The notification builder passes bare integers everywhere: flag masks like 2, 8, 16 and 128, a stream type of -1, and zeros for priority, colour, visibility, badge icon type and group alert behaviour. A reader cannot tell what any of these mean without looking up the platform values, and a wrong value would be easy to miss in review. I want each literal to be expressed in a way that says what it means, using the platform's own names, with the comment about flag bits kept accurate. The built notification must behave exactly as it does today.

Today the constructor sets `audioStreamType` to -1. `build()` turns bits of `n.flags` into builder calls with hard-coded masks: 2 for ongoing, 8 for only-alert-once, 16 for auto-cancel and 128 for the full-screen intent. It also passes literal zeros to `setPriority`, `setColor`, `setVisibility`, `setBadgeIconType` and `setGroupAlertBehavior`. A comment maps the four flag numbers to their meanings, which shows the numbers alone were not thought readable enough. The code works. The problem is only that it is opaque and fragile to edit.

The fix is to replace each literal with the `Notification` constant that has the same value and the intended meaning. As I understand the platform values, `STREAM_DEFAULT` is -1. `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` are 2, 8, 16 and 128. `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` are all 0, so the compiled behaviour does not change. With the names in place, the per-bit list in the comment is redundant. I cut it down to the one thing the names don't say: the flag bits are the ones `setFlag` writes, and `FLAG_HIGH_PRIORITY` is the bit that marks full-screen. I could have kept the literals and grown the comments instead, but comments drift from the code while constant names cannot.

The zeros are where I have to be careful, because several unrelated constants share the value 0. The constant must be chosen for what each setter means, not just for its value. For visibility, 0 is `VISIBILITY_PRIVATE`, not public or secret. For the badge it is `BADGE_ICON_NONE`. For group alerts it is `GROUP_ALERT_ALL`. If I picked a differently named constant that happens to equal 0, it would compile and pass any value-based test but mislead readers. `setFullScreenIntent` still receives a null intent, so only the boolean's expression changes. The channel-clearing block near the end stays after the earlier setters, as its comment requires.

The comment ties these masks to `setFlag`, so that method probably still uses literal bit values too. It needs a look, and it should use the same constants so both sides obviously agree. Any other place in the class that writes `notification.flags` or `audioStreamType` with raw numbers also needs a look for the same reason. The iterator over `actions` and the people-list handling are untouched.

A test should build notifications with each of the four flag bits set and then cleared. It should check that the resulting notification reports ongoing, only-alert-once, auto-cancel and the high-priority bit exactly as before. It should also check that the defaults come out unchanged: default priority, default colour, private visibility, no badge icon, group alert behaviour of all, and the default stream type. Running the same assertions against the current code first confirms the change preserves behaviour.